The Debugger Options group on the Hexagon debugger tab lets users set neither the debugger command nor its GDB command file. The group is created and handed to subclasses, but it has no fields for these two settings. Users need to see and edit both values from the tab. Editing either one should refresh the tab the same way other edits do, so the configuration is kept and validated.

In AbstractHexagonDebuggerTab, createControl builds launchGroup with the Debugger Options label and passes it to setDebuggerPageHolder so that subclasses can add their own widgets. It then sets the control and content of scrollContainer and clears initFlag. The group has nothing of its own for the debugger command or the command file. I plan to fill txtDebugger and txtgdbinit there, right after the page holder is set and before the content is attached. That keeps the content assignment after every child is built, as its comment requires. Those fields are probably already read in the tab's initialize and apply code, which I still need to check.

Each option is a Label with the message text followed by a bordered Text. The Text fills horizontally and fires update() on modify. Both options are built the same way, so I will write one private helper, createDebuggerOption, and skip the duplicate code. It will use LaunchMessages.DebuggerTab_Debugger_Name and DebuggerTab_Debugger_Command_File, and I need to confirm those keys exist. The layout assumes launchGroup uses a two-column GridLayout, so that also needs checking. Modify events can fire while the tab is still being initialized, so update() probably has to respect initFlag. A test should check that both fields appear in the group and that typing in either one triggers an update.